The view binder classes, such as the one for the app list item layout, declare parameters with meaningless names: `i`, `z`, `viewGroup`, `view2`. A reader of `onInflate`, `inflate`, `onBind` or `bindViews` cannot tell which int is a layout resource and which is a position. It is also unclear that the second view is the fallback parent, or what the boolean controls. These classes are read and extended often, so they should describe their arguments in their signatures. Behaviour must stay exactly the same. The other view binders should get the same treatment so they read consistently.

In this binder, every `onInflate` overload forwards to a matching `inflate` overload. The one-argument `inflate` supplies `R.layout.fragment_app_list_item`. The shorter `inflate` overloads fill in a null parent and then `false` for the boolean. The final overload calls `layoutInflater.inflate` with the three values and passes the result to `bindViews`, together with the same parent and a literal 0. `bindViews` falls back to the second view when the first is null, then casts the root to `LinearLayout` and looks up the icon and the other children. `onBind` simply delegates to `bindViews`. The logic is fine. The problem is that the names `i`, `z`, `viewGroup` and `view2` hide what each argument means.

The names follow from how the values are used. The int handed to `LayoutInflater.inflate` is a layout resource id, so I'll call it `layoutId`. The `ViewGroup` is the inflation parent, so it becomes `parent`. The boolean is the standard attach-to-root flag, so it becomes `attachToParent`. In `bindViews` and `onBind`, the second `View` is what replaces a null view and is fed the same parent from `inflate`, so `parent` fits there too. The trailing int is always 0 from `inflate`. I don't see it read in this class, so a neutral `index` is the honest name. I'd rather not claim a more specific meaning I can't confirm. I'm renaming rather than restructuring, for example by collapsing the overloads into one method with defaults. The overloads override `ViewBinder` and may be called from elsewhere, and the goal is readability with zero behavioural risk.

Parameter names in Java are not part of a method's signature, so overriding `ViewBinder`'s methods and existing call sites are unaffected. The one thing to watch is shadowing. Inside `bindViews`, the fields `root` and `icon` are accessed through `this`, so a parameter named `parent` can't collide with them. I should still check that no class has a field called `parent`, `index` or `layoutId`. The same mechanical rename goes into the sibling binders `InitView`, `TwoButtonView` and `HomeHeaderFrameView`, and probably others, so they stay uniform.

No new test is really needed. What matters is that inflating with and without a parent still yields the same bound root, and that a null view still falls back to the parent. Existing UI tests or a compile-and-launch check should pin that down.